The command list class in app.chat5 stores nothing. It always reports a size of zero, returns zero or null for every element, and ignores adds, removals and clears. That leaves every menu, item list and effect list built on it empty. It needs to keep a named, ordered list of entries of any kind so screens can show and change real lists.

Right now CommandList is a hollow shell. size() returns 0, get returns an int 0, elementAt returns null, and the three add overloads (String, LabeledValue, MenuItem) along with removeAt, clear and dispose do nothing. The name given to the constructor is thrown away. Callers elsewhere probably want real objects back. BasePanel's focusedItem is moving from int to MenuItem, which fits with get handing back elements rather than ints. I'll back the class with a java.util.Vector to stay with MIDP/CLDC, keep a public name field, and collapse the typed add overloads into one add(Object). That single method still accepts strings, LabeledValue and MenuItem, and saves me from adding an overload for each new entry type.

For edge cases, get and removeAt should tolerate out-of-range indices. get returns null and removeAt does nothing, so that a screen with a stale cursor doesn't throw. elementAt just delegates to get. Both clear and dispose empty the vector. Changing get's return type from int to Object breaks any caller that reads it as an int. Those callers need a look and probably a cast. A test should pin down the order after adds, that size follows removals, null for -1 and for size(), and that clear empties the list while the name stays set.